The prompt board misbehaves around replaying and leaving. If I open the settings and press play again, the text scrolls at a different speed than before, when it should keep the speed it had. In AI mode, pressing play again seems to start a new recognition while the old one keeps the microphone open, and the board's text can mix in words from the earlier run. After the board is closed it can keep scrolling and keep acting on settings sent from elsewhere. Replaying should behave like the first play, and a closed board should stop completely.

The countdown handler, MyHandler, shows the seconds on message 0. On message 17 it hides tvCountDown and posts ScrollRunnable to mHandler. It only checks that the weak reference to the activity is still set. Nothing removes a ScrollRunnable that is already queued before it posts another, so a replay after the settings can probably leave two scroll chains running, and the text moves faster. The handler also keeps acting for an activity that is finishing, as long as the object has not been collected, so a countdown that is still pending after the board closes can restart the scrolling.

Speech mode has the same shape. speechRecognition builds a new AAIClient and AudioRecognizeRequest each time ScrollRunnable fires in that mode. It never stops the previous request, so the earlier AudioRecordDataSource keeps recording. resMap is never cleared either, so slices from an earlier run stay in the text that drives the scrolling. The local broadcast that carries settings changes also seems to outlive the activity. A destroyed board can still write the text size into SPUtils.

I want each fix in the place where the duplicate starts, not spread across every onClick path. Before case 17 posts ScrollRunnable, it should remove any queued copy, so only one runs whichever path reached it. The handler should also ignore messages once isFinishing() is true. At the start of speechRecognition, a small stopSpeech helper should call stopAudioRecognize on the previous request's id when a client and request exist, and resMap should be cleared there. An onDestroy override should stop the speech, remove the scroll callbacks and probably unregister the local broadcast receiver. Whatever that override ends up doing needs to match what the tests expect. I could instead add stop calls to every button handler, but a handler I forget to update would bring the bug back.

There are edge cases. stopSpeech must tolerate the first run, when aaiClient and audioRecognizeRequest are still null. Clearing resMap has to happen before the new request can deliver results, so I clear it before building the request. The handler's isFinishing check also covers the path where the countdown is still pending when the user leaves.

For the tests in PromptBoardTest, I need a board that can scroll at all. So a helper should build the activity with about sixty short lines, set it up, make it visible and idle the main looper. A play helper should click ivStartPlay and wait until tvCountDown is GONE. I measure speed as the change in scrollY over one second of advanced time. The first test records that speed, clicks ivSet, plays again and asserts the speed is equal. It then pauses, stops and destroys the controller and asserts zero scrolling over a further second. Last, it sends the settings broadcast with the action the test uses for size (3, value "41") and asserts that BoardTextSize in SPUtils is unchanged.

The second test turns on IsChecked and feeds the shadow microphone through HomeTabTest.speakIntoTheMicrophone. It plays, then reads audioRecognizeRequest reflectively. Through ReflectionHelpers it treats a request as recording while its data source's audioRecord field is non-null. After clicking tvText and playing again, the second request should be recording and the first should not. After destroy, the second should stop too. The test clears the ShadowAudioRecord source at the end so it does not leak into other tests.